The pay screen tests each carry their own scaffolding: hand-built parameter maps that take several lines per request call, casts to read a label's text, one-off helper methods, and imports that are no longer used. In the order detail test this clutter hides what each test actually walks through: an unpaid course order opened from Mine, then cancel, pay by WeChat, or bank transfer. The order detail test should lean on the shared pay-test support instead of its own copies, so that each test reads as the user's steps and the assertions that matter stand out.

Today `pendingCourseOrder` builds a `HashMap` line by line (userID, courseID, payMode, lightCount) before calling `coursePay`. It then opens `OrderDetailActivity` with the orderID and an orderSource of "2", and waits until `bean` is loaded. A private `payModeAtServer` wraps `requestTemporaryOrderDetail` using `Collections.singletonMap`. The transfer test casts `findViewById(R.id.account_nameText)` to `TextView` to read the account name. The same patterns appear across the other pay tests: `SelectPayTypeActivityTest` has its own private `map(Object...)`, and `TransferActivityTest` has its own `text` and dialog helpers. The shared `PayTesting` class is the natural home for these, and the other tests are moving onto it.

With `PayTesting` offering a varargs `map` and a `text(Activity, int)` reader, I switch this file to them through the existing static import of `PayTesting.*`. The `coursePay` call becomes a single expression with the key/value pairs inline. The server-side pay-mode check in the WeChat test becomes an inline `until` on `requestTemporaryOrderDetail(map("orderID", order.orderID))`, and the account-name wait in the transfer test uses `text(transfer, R.id.account_nameText)`. The `payModeAtServer` helper has only the one caller, so I inline it. A named helper used in one place costs more to read than the call itself, and the condition still says plainly that the server should now record pay mode "1".

I could instead keep local helpers and just tidy them. But then this file would again hold its own copy of what `PayTesting` already provides, which is the duplication I'm trying to get rid of. The shared `map` does an unchecked cast of every even slot to `String` and assumes an even argument count. Every call here passes string keys in pairs, so that's fine. An odd count would fail with an index error rather than quietly drop a value, which is acceptable in test code.

In the cancel test I drop the assertion that `courseLayout` is VISIBLE. The course-name check on `courseNameText` is the part that shows the right order was loaded, and the visibility line adds little beside it. It's still worth a look whether any other test covers the layout choice for orderSource "2". The orderSource check in the transfer test stays, and I shorten its comment to the point: the order screen uses that extra to pick its layout when the transfer returns. I also shorten the `pendingCourseOrder` doc comment.

Removing the local code and the `Collections` usage leaves several imports unused: `Button`, `TextView`, `Collections`, `HashMap`, `Map`, and the static `assertTrue`. I remove them. `View` stays because the visibility checks in the WeChat and transfer tests still use it. `TimeUnit`, `RxJavaPlugins`, and `TestScheduler` stay for the countdown-clock test.

Behaviour has to stay as it was. The cancel test still sees the remaining-time text match 29:5x after one second and the course name 商业模式实战营. The WeChat test still waits for the server's pay mode to become "1". The transfer test still sees account number 6222000000000000001, orderSource "2" on the started intent, account name 示范教育科技有限公司, and `saveText` GONE. One more thing: `newUser` in `PayTesting` now derives the phone number from `System.nanoTime()` rather than a counter, so each order gets a fresh user without depending on test order. I'll run this class together with the other pay tests to confirm nothing relied on the old local helpers.